The DivideExpression apply and getOperator methods compute several local values that nothing ever reads, among them a variable called notifications and some modulo results. This clutter makes the arithmetic logic harder to follow. The wanted result is the same behaviour, with the dead computations gone.

In apply and getOperator, notifications starts as 2 % 2, and i2 is set to i % 2. Neither is read afterwards. In the Long branch of apply, notifications is overwritten with i4 % 2 just before returning valueOf, which is again a dead store. None of these expressions has side effects, since they are only integer arithmetic on locals. Dropping them changes no observable state. The updates to opCounter and lastOpCounter use separate expressions, so they stay exactly as they are, and so do the returned values.

I am not touching the counter bookkeeping or the decodeString call. Their purpose is unclear, and they do write fields that other code may read. A test should check that apply still returns a Long quotient for non-Double inputs. It should also check that getOperator returns the same string and that the counter fields advance the same way. Other similar methods elsewhere probably need the same cleanup.